In the video-list model, the request for request code 802 (my video list) builds its payload with local variables named `switchMap` and `switchBody`. Nothing about this request relates to a "switch", so the names mislead readers. The branch should read clearly, with no change to the request that gets sent.

Under request code 802, `getData` puts `anchorCode`, `pageNum` and `pageSize` from `objects[0..2]` into a HashMap and logs the JSON. It wraps that JSON in a RequestBody and passes it to `getMyVideoList` through `NetManagerUtil`, with `resultCallBack`, `requestCode` and -1000. The names `switchMap` and `switchBody` were probably carried over from a different request, and they suggest some toggling that doesn't happen here. I'll rename them to the plain `map` and `body`. This is part of a wider tidy-up of misleading local names across models and fragments, such as `liveUserListActivity` for a fragment and `getIndexBean` for a list bean.

This should be purely a rename. The keys, their order, the log text, the service label "我的-视频列表" and the executeNetWork arguments all stay exactly as they are. I still need to confirm that no other local named `map` or `body` is in scope inside the switch. Java case labels share one block scope, so a duplicate declaration in another case would fail to compile. No new behaviour needs testing. A compile and a check that the 802 request JSON is unchanged are enough.